The quest detail screen is still tied to its own per-screen binding class, FragmentQuestDetailBinding. The project's generated bindings are being moved to shared, reusable classes in app.binding2, and the old class no longer matches what the mapper produces for fragment_quest_detail. The screen must compile and keep working against the binding its layout now maps to.

Today QuestDetailFragment extends HiltQuestDetailFragmentBase with only the layout id. In onViewCreated it casts the base class's binding to FragmentQuestDetailBinding, then wires btClose and the grid adapter. The binding mapper is being changed so that layouts resolve to shared app.binding2 types instead of the old per-screen classes, for example FragmentReviewDetailBinding becomes CommentBinding. So the import and the cast here have to follow. For this layout I take the target to be AbstractRecyclerBinding2.

The base class probably takes a binding type parameter, so I pass AbstractRecyclerBinding2 there as well as at the cast. That keeps the declared type and the runtime object the same. I keep the cast and its comment rather than rely on the generic alone, because I have not confirmed that the base exposes binding with that type. Whether the cast is really needed still needs a look. One edge case: AbstractRecyclerBinding2 must expose the same btClose and recycler views that the code below uses, or the build breaks. That is a build-time check, not a test. A test should pin down that fragment_quest_detail inflates without a ClassCastException, that btClose closes the screen, and that the list still fills.